The MPP reader still calls several helpers by names and shapes that the rest of the code base is moving away from. These include the project's post-load recalculation, the version line written to the read log, and the check for whether a calendar has its own week days. The reader needs to follow the new API so the project builds, and loading MPP files must behave as it does today.

This is part of a broader renaming across the readers and writers. Other classes are getting the same treatment, such as the outline-code comparators, the baseline offsets and the entity writer methods. In this reader, after the assignments are processed and errors recovered, the load calls getProject().recalculateFields(). I will point that at recalculateResourceFields(), and I still need to check that it covers what the old call did. The version banner currently opens a log scope through startScope(LogMessageIds.READER_VERSION, ...). I'll switch it to addFormatted with ConstantStrings.textSeventh and the same ASSEMBLY_VERSION argument. The pushScope call that follows stays as it is.

For derived calendars, the code sets the base calendar and then copies the base's week days when the calendar has none of its own. I'll express that test as getWeekDays().size() == 0 rather than !hasItems(), which should mean the same thing. I am not changing any logic of my own here.

Tests should check three things. A calendar with no week days must still inherit them from its base, and one that has week days must keep its own. The log for a read must still start with the assembly version. Recalculated resource values after loading a sample MPP must match the values from before the change.